If the app is killed mid-write, the stored session file can be left truncated or malformed. On the next launch, reading the most recent session then fails instead of falling back to no session. Launch should ignore an unparseable stored session, start a fresh session and reach the home screen.

getExistingMostRecentSession reads the most recent session file and deserializes it with Gson. Today it catches only FileNotFoundException. A file cut short by an interrupted write makes Gson throw a JsonParseException subclass, which escapes this method and probably breaks session setup at launch. The fix is to add a catch for JsonParseException next to the existing one. It logs the exception with the file path and leaves resultSession as NULL_SESSION, so callers see the same outcome as a missing file. I'm catching JsonParseException rather than a broad Exception so that real bugs still surface. The javadoc should mention parse failures. Gson returning null for an empty file is a separate path that stays as it is.

The write side should also stop leaking the stream on failure. Closing it in a finally block handles that, but the cleanup still needs a look. A Robolectric test should pin this down: write a truncated JSON file into the sessions directory, mark onboarding done, and launch RouterActivity. The launch should land on HomeScreenActivity, and the resulting session should have a non-null session id.